When someone opens a deep link before the app has reached the home screen, the app stores which destination was requested, but nothing on home reads it back. The user lands on home instead of the page they asked for, whether that is the "my promotions" page or a specific learn, dive, logbook, pro or more screen. Home should act on the stored request exactly once and open the intended page with normal back-stack behaviour. The promotions page should open only for a signed-in user and should still be waiting after they sign in.

Today HomeViewModel holds the injected storage and handles the SSO exchange and e-card checks, but nothing consumes the values a deep link leaves in storage before home is shown. Those values are a boolean asking for "my promotions" and a string naming a page. Nothing clears them either. I want one entry point on the view model that home can call once it knows the login state. It reads those values, clears each one, and then acts on it. I clear before acting so that a recomposition or a second call cannot fire the same navigation twice.

The promotions case comes first. If isUserLoggedIn is true and KEY_OPEN_MY_PROMOTION_FROM_DEEPLINK is set, I reset the flag and hand off to authViewModel.ssoExchangeMyPromotion with an SSOExchangeHandler built from the context and empty callbacks, then return. When the user is not logged in, I leave the flag alone, so it still applies after sign-in, and fall through to the page check. The caller has to invoke this again after login for that to work, and I should confirm the home route does that.

For pages, I read KEY_OPEN_PAGE_FROM_DEEPLINK and stop if it is empty. Otherwise I clear it and match it against PageByDeeplink by its page value. Each entry maps to a list of routes: a top-level graph such as "learn_graph", "dive_nav", "Mainlogbook_nav", "pro_graph" or "more_nav", optionally followed by a screen inside it. I chose route strings over the per-feature navigateToX helpers. The learn graph is being reworked alongside this and is dropping some of those helpers, and a plain list lets me apply the same navigation options everywhere. The risk is that strings like "Learn-courses_route", "Learnhand_signals_route", "knots_route", "eCards_graph", "pro_check_route" and "check_list_route" must match the routes the graphs actually register, so I need to check each one.

Navigation treats the first route like a bottom-bar switch. It pops up to HOME_GRAPH_ROUTE_PATTERN with saveState and sets restoreState. Every route uses launchSingleTop, so a repeated request does not stack duplicates. HOME_GRAPH_ROUTE_PATTERN is probably already defined in this package; I should confirm that.

Some edge cases need care. An unknown page string matches nothing and becomes null, which I group with HOME_MAIN as an empty list. The value is still cleared, so a bad link never retries. DIVE_DIVE_SHOP_LOCATOR and DIVE_PADI_ADVENTURE only open the dive tab, and PRO_SITE only opens the pro graph. Deeper handling for those can come later. The analyticsHelper parameter is accepted but not used yet, which keeps the call site stable for tracking later. If both a promotion flag and a page are stored for a logged-in user, only the promotion runs on that call, and the page stays stored until the next call.

Elsewhere, the home route content has to call this method. It needs the new imports for Context, NavController, AuthenticationViewModel, PageByDeeplink and SSOExchangeHandler, plus the two key constants in a companion object, and the deep link receiver must write to those same keys. Tests with a fake storage and a mocked NavController should pin down several things. Each key is cleared before navigation. The promotion flag survives when logged out and is consumed when logged in. Page values produce the expected routes in order, and only the first route carries popUpTo and restoreState. Unknown or home values navigate nowhere but still clear the key.